The archive step in book selection handling downcasts QueuedRepository.taskQueue to SerialTaskQueue before enqueuing a task. The cast is redundant noise and couples the controller to one queue class, plus an import used only for it. Enqueuing should read cleanly and keep working unchanged.

Right now, once BookSelectionController has gathered the on-device documents, it builds an ArchiveDocumentsTask over the library's book repository. It then enqueues that task through ((SerialTaskQueue) QueuedRepository.taskQueue). I plan to call enqueue on QueuedRepository.taskQueue directly and drop the SerialTaskQueue import. That only compiles if the declared type of taskQueue already exposes enqueue accepting this task, which is probably the case, but I still need to check the field declaration before relying on it. If taskQueue is actually a SerialTaskQueue at runtime, behaviour does not change, because the same method runs on the same object. The only difference is that the cast can no longer throw.

This is the same kind of cleanup as removing the redundant (Activity) cast in CopySettingsClickListener, so I am handling both together. I am not widening the field type or adding an interface. There is no new behaviour to test. It is enough that the file compiles and that archiving selected books still puts exactly one ArchiveDocumentsTask on the queue.